The inside-cover slide layout no longer builds against the reworked editor base classes. It still refers to the old callback type and the old resource-colour helper. Its constructor insists on an `ArrayList` of components while sibling slide layouts now take a `MutableList`. The code that positions the "not editable" label sets fields with unclear single-letter names, and one statement assigns to what looks like the R class. I want this layout to compile and accept the same component collection type as its siblings. The label should still be centred over the full width, or over the left half when it is not attached to the parent.

Today the class imports `compat.ResourceCompat` and `editor.EditorLayout.EditorLayoutCallback`. Sibling layouts such as `ComponentSlideLayout` and `SkinSlideLayout` now use `editor.layout.BaseSlideLayout2.EditorLayoutCallback`, `ContextCompat` and a `MutableList<Component>` parameter, so this file has to follow the same shape. I'll swap the callback import and widen the constructor parameter to `MutableList`. I'll also replace `ResourceCompat.Colors.getColor` with `ContextCompat.getColor` for the `light_grey` label text colour.

The real problem is the label's `ConstraintLayout.LayoutParams`. The current lines write `params.e`, `params.h` and `V`, and the intent behind those names is unclear. The line `com.ixritra.android.R = 0.5f` cannot be valid at all. I'll read the intent from the surrounding comments instead. When `attachLabelToParent` is true, the label is tied to this layout alone, which means constraining both `startToStart` and `endToEnd` to the parent. Otherwise a vertical `Guideline` sits at 50% and the label fits between the parent start and that guideline, which means `startToStart` to parent and `endToStart` to the guideline. The stray float assignment is the `horizontalBias` of 0.5, which centres the label inside those bounds, and the guideline's `V` is its `orientation`.

I'm choosing `ConstraintLayout.LayoutParams.PARENT_ID` over keeping `this.id`. The view's own id may never be set, and `PARENT_ID` is the supported way for a child to constrain to its parent. The guideline keeps its generated id, which the label's `endToStart` needs. Both views are still added before the components so the components draw above the label.

Callers that pass an `ArrayList` keep working, since it is a `MutableList`. Any caller that passes another list type should still get a quick look. A test should check three things. The label is horizontally centred across the whole slide when attached to the parent. It is centred in the left half when it is not attached. Its text colour is the `light_grey` resource.